The configuration export step in the configurator scripts depends on opaque helpers for three things. It uses them to get a file's name, to find the last path separator, and to copy files into the export folder. For possibility exports it takes the shade description from a separate possibilities module. This makes the export hard to read and ties it to code we would rather not depend on. The export should produce the same folders, file names, photo names and possibility reference as today, built from standard file handling and the configurator's own shade text.

Right now exportConfig works out a possibility reference first. When options.forPossibilities is set, it calls PossibilityDescriber.shadeDescription on the configuration. For accessories exports it takes the reference from the first accessory on parent -1. Then it copies every file in data.files into the folder, naming each copy after zj.c_2.a(file) and copying with zj.b_2.b. Photos get the same copy helper. Their extension is blanked whenever zj.c_2.b(file), which is the last separator index, lies after the last dot. These helper names say nothing about what they do, which is the real obstacle.

I'm swapping them for plain equivalents. File(file).name gives the file name. maxOf(file.lastIndexOf('/'), file.lastIndexOf('\\')) finds the last separator and covers both slash styles. sourceFile.copyTo(destinationFile, true) does the copy with overwrite on, so running an export twice into the same folder keeps replacing files instead of failing. I still need to check that the old copy helper also overwrote and that it created missing parent folders. copyTo creates parent folders, so that side should be fine. File.name splits on the platform separator, so on non-Windows systems a backslash path would behave differently from the manual separator check. That is probably acceptable, but worth noting. For the possibility reference I'll use ScreenshotNamer.shadesText. I need to confirm its output matches shadeDescription, because that string ends up in the export.

Tests should check a few things. A file path with directories exports under its bare name. A photo named "dir.v2/photo" ends up with no extension. Re-exporting overwrites the existing copies. The possibility reference for a known configuration stays the same.